Activity request codes are bare numbers (200 to 206) scattered across the quest classes, the documents frame and the video button. Each start call and its onActivityResult check must agree by hand. Uniqueness is also only a convention. We want these codes defined once, in one place, and referenced by name.

In VideoViewButton, enterFullScreenMode launches VideoCtrlFull through the auxiliary fragment with the literal 202. The fragment's onActivityResult compares against the same literal. A comment there warns that the two must match, which shows how fragile this is. The camera, location, barcode, movie rating, documents and upload flows follow the same pattern with their own literals. Nothing keeps them distinct or in sync except care. I plan to put named request codes on ProjectActivity, since the quests already go through its startQuestIntent. Here I use ProjectActivity.REQUEST_VIDEO for both the launch and the check, and drop the "202 must match" remark from the comment.

Per-class private constants would fix the matching problem but not collisions between classes, so one central definition is better. Each constant has to keep its old number: the video code stays 202, and the others keep 200, 201 and 203 to 206. That way no dispatch changes behaviour. GPSQuest needs an import of ProjectActivity. A test should check that the video fragment still resumes playback and removes itself when the result comes back. It should also check that all the constants are distinct.